In the await-allocation task detail screen, several things go wrong. Submitting before the task details have loaded runs the submit checks without knowing the task's own upload requirement. After the department and user wheels are refreshed, the selection shown is the first item, but submission can use whatever was picked earlier. A department that matches the filter but has no staff still appears as an empty entry. When the user moves on to the report screen, that screen is not told whether the task is past due. Each of these should behave correctly.

In `submit()` I validate `endTime` and other fields. The comment I want to add points out that the task's own upload requirement lives on `taskDetails`, which comes from a network request and can still be null. I return early with the `data_request_fail` toast when it is null, rather than letting later checks run on missing data. That check has to come first, before the end-time check.

`refreshWheels()` resets both wheels to position 0 with `setSelectedItemPosition(0)`. The existing comment says outright that `leftIndex` and `rightIndex` are left alone, and that only the wheel listener or `initDepartmentData` changes them. So after a refresh the UI shows item 0 while the stored index can point at an older entry, or past the end of a shorter list. I set each index to 0 right beside its `setSelectedItemPosition` call, inside the same non-empty guard, so an empty list leaves the index as it was. The listener still updates the indices after that. I keep the write here and don't make callers do it, because this is the one place that resets the view.

In the department-filtering branch, a matched department is put into `departmentUsers` even when its user list is null (coerced to empty) or empty. That gives an entry with no one to pick. I now add it only when `users` is non-empty. It is worth checking that code reading `departmentUsers` doesn't expect every matched department name to be present.

Both paths that start `SendReportActivity`, the one inside the dialog callback and the direct `else` branch, pass `taskid` and `des` but not the past-due state. I add `isPastDue` under the key `is_pustdue` on both. That key has to match what `SendReportActivity` reads, so I'll check it there.

Tests should cover a few things:
- calling submit before the details arrive shows the toast and sends nothing;
- after a refresh, submitting without touching the wheels uses index 0;
- an empty department is left out of the map;
- the intent carries `is_pustdue` on both routes.